The small-phone walk test decides for itself whether a view shows on screen and how to find and tap the row or button behind each way into a screen. Its rules have drifted from the ones AppDriver uses when it really taps. The test's check skips the relayout after scrolling and does not treat an empty visible area as hidden. As a result, the walk can call a view "outside the screen" that a tap would reach, or the reverse. The walk should judge visibility and tap targets exactly as the app driver and job steps do, so both agree on the same screen.

Right now SmallPhoneWalkTest carries three private helpers. `onScreen` asks `getGlobalVisibleRect` and intersects the result with the window. If that fails, it calls `requestRectangleOnScreen`, measures and lays out the window again, and asks once more. `withId` searches the shown tree for a view with the id that has click listeners. `clickable` climbs from a text to its nearest parent that listens for clicks. AppDriver.tap has its own version of the visibility logic inline. That version also calls `view.requestLayout()` before remeasuring, and it rejects an empty rectangle before and after the intersection. The test version does neither. The walk and the real tap can therefore disagree about the same view. A scroller that needs the layout request to settle, or a view with a zero-area visible rect, gets judged differently by each.

The fix is to have one definition and make both callers use it. I want AppDriver to expose a public static `showsInWindow(view, window, shown)` holding exactly the logic tap uses now, including filling `shown` with the visible part. Tap then throws its existing "lies outside its window" error when that returns false. The walk calls the same method and keeps using `shown` to find the centre it sends to `touched`. I could instead patch the test's copy to add the missing steps. That would leave two copies that drift again, and the point of the walk is to predict what a tap does.

The same reasoning covers the entry taps. The test builds a target with `clickable(JobSteps.withText(...))` or its own `withId` and hands it to AppDriver.tap. JobSteps already has `clickText` and `clickId`, which the job-level tests probably use. Going through them means the walk opens screens the way those tests do. I still need to check their contract. As I read it, `clickId` returns false when nothing matches, so I turn that into an AssertionError with "no view to tap". The existing catch then records it as a fault and moves on. `clickText` presumably throws by itself when the text is missing. That needs a look, because a silent no-op would surface later only as "opens no screen".

I also drop the `AppDriver.idle(1)` after the entry tap. That is right only if the JobSteps click methods already let the main looper run before returning. Otherwise `peekNextStartedActivity` could see nothing yet. I need to confirm this, since `peekNextStartedActivity` probably records the start synchronously anyway. Once the walk no longer uses the three private helpers, I delete them.

A test should pin down a view inside a scroll container below the fold. Both tap and the walk should now scroll to it and call it shown, with a non-empty `shown` centred on the part that shows. A view whose visible rect is empty should be reported outside the screen by both. The walk's fault list for a missing entry id should still name the screen and say there is no view to tap.